When a goods spec is added to the cart from the category tab, the cart gets the item but the spec dialog stays open, and the cart can report "购物车繁忙，稍后重试". The shown page needs the cart's goods list loaded, tagged for that page, so adding closes the dialog.

The cart tags its events with a source name. The page that receives them compares that tag with its own class name, so the response is probably only handled when the tag matches the shown page. As things stand, HomeActivity shows TAB_HOME in onCreate and never loads the cart's show list for any tab, and GoodsListActivity never loads it either. So after a confirm in the spec dialog, the server cart gets the item, but the page likely never gets a tagged answer. The dialog stays open, or the cart looks busy and shows the toast.

My plan is for showTab to load the list, tagged with the shown fragment's simple class name, on every resume, not just once in onCreate. So I start currentTab at TAB_HOME and call showTab(currentTab) in the resume branch that does no redirect. The cart tab loads its own list, so for TAB_CART I only set CartHelper.sourceTag. The shown fragment can be null, which gives a null tag. GoodsListActivity loads the list under its own name. The test should wait for both the server cart and the closed dialog, then check that no busy toast was shown.